The new-release albums screen draws its top-bar back icon through its own one-off lambda, while the other screens are moving to one shared navigation icon. This screen should use the same shared icon, so the back behaviour stays consistent and is maintained in one place.

Right now NewReleaseScreen passes a lambda calling newReleaseNavigationIcon(navController) as the TopAppBar's navigationIcon. Browse, stats, login, account, mood-and-genres and charts are switching to ScreenComposable(navController, n).composable(), where the selector picks the target and the controller is the only captured value. ScreenComposable's controller field is now typed as NavController, so I can hand it the screen's navController directly. I'll use selector 6 for this screen, since 0 through 5, 7 and 8 are taken by the others. Selector 8 (YouTube browse) falls outside the documented 0 to 7 range and lands in the default branch, which I'd like to check, but for 6 I still need to confirm it really routes to the new-release icon and not a neighbour. I also need to import belbedex.echo.music.ui.utils.composable.

A test should pin down that the back icon on this screen pops the back stack. The per-screen comment on the other icons says a long press returns to the main screen, so the test should probably check that too.